The browse screen's search filter is lost whenever the app restarts, so users have to set up their filters again each time. The filter should be remembered for each user across sessions, and a missing or unreadable saved filter should fall back to an empty default.

PrefsStore already keeps per-user state in userSettings under keys built from getKeyPrefix(). The resume-payment data follows the same pattern, with a save method and a clear method. Nothing stores the browse filter yet. I'll give it a getter that reads a string under the "${getKeyPrefix()}_searchFilter" key, decodes it with json using SearchFilter.serializer(), and returns a new SearchFilter() when the key is absent. A matching saveFilter encodes the filter and writes it with apply().

I'm wrapping the decode in runCatching on purpose. If the SearchFilter shape changes later, an old saved string may no longer parse, and I'd rather fall back to an empty filter than crash the browse screen. The import of app.model.SearchFilter is needed. Callers on the browse screen probably still need wiring, and that needs a look. Tests should pin down four things: a save followed by a read gives an equal filter, a missing key gives the default, corrupt JSON gives the default, and filters under different key prefixes stay apart.